AnimationActivity gates its lock-screen wake-up and its immersive-mode code on bare API numbers, 27 and 30. Readers have to know which releases those numbers mean. The checks should name the Android releases they target so the intent is clear, and runtime behaviour must stay exactly the same.

AnimationActivity has two version gates written as raw integers. The first, SDK_INT >= 27, chooses setShowWhenLocked and setTurnScreenOn over the deprecated window flags. The second, SDK_INT >= 30, chooses window.insetsController over the systemUiVisibility path with IMMERSIVE_STICKY. The comments already explain each threshold, but a bare number leaves the reader to recall which release it is. I'll swap them for Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.R, whose values are exactly 27 and 30. The comparisons stay >= and the branch bodies stay untouched, so every device takes the same path it does now.

I prefer the platform constants over a local constant or a helper, because the calls inside each branch are already annotated against those platform levels. Lint and @RequiresApi checks can then match the guards directly. The same clean-up of magic values into named framework constants is happening in other screens too, such as the TIRAMISU permission check. Since nothing changes at runtime, a test only needs to confirm that both branches still run on API 27 and 30 and that the fallbacks still run just below them.